The ad view keeps its UI-thread Handler in a one-letter field named `h`. Next to `gDetector`, `closeImageManager` and `adImageManager`, the name says nothing and is hard to search for. That matters most where the mic animation reposts itself on every draw. The field should carry a descriptive name, and behaviour must stay exactly the same.

In AdView the Handler field `h` is created during initialization, in the same block that hides the view and works out the close and failure sizes. It is used when a draw reposts the mic runnable with `postDelayed`, using `micImageManager.getFRAME_RATE()` as the delay. The name is the only problem: `h` is hard to grep for, and a reader has to go back to its declaration to learn what it is. I'm renaming it to `handler`. That matches the descriptive names of the other fields and is the obvious choice for a field that only ever holds an android Handler. I'm not going further, for example by wrapping the repost in a helper method, because this is a readability pass and the redraw loop should stay untouched.

The field is private, so only this class needs updating. The uses I know of are the declaration, the `new Handler()` assignment, and the `postDelayed` call, and I'll check the rest of the class for any other reference. There is no behaviour change to test. Compiling, plus checking that the mic animation still redraws at the same rate, is enough.